The WinHelp class no longer builds or loads on current JDKs. It depends on sun.awt drawing-surface classes and Component.getPeer(), which were removed in JDK 9. WinHelp should compile and run again on a modern JVM, so the help brokers can still be created.

Today getHWnd takes the component's peer, casts it to DrawingSurface, and reads a WDrawingSurfaceInfo. It locks that object, reads the native HWND, and unlocks it. If an Exception is thrown, it prints a message to System.err and returns 0. Those sun.awt types and getPeer() are gone since JDK 9, so the class fails to compile. The imports alone are enough to break it. A reflective lookup of the handle would only trade the compile error for a runtime failure. Rebuilding it with JAWT means native code. The existing code already treats 0 as a valid "no owner window" result. So I drop the imports and have getHWnd return 0 every time, with a comment that explains why.

The cost is that WinHelp windows no longer get an owner. Callers that pass a real component now get the same result as the old failure path, minus the stderr message. Other code still needs a look: the help drivers get one-argument overloads, and CWHelpDriver.main calls help(""). Tests should check that CWPlatform builds a winHelp CWHelpBroker without error.